The WMS layer factory refers to the proxy model descriptor and the tiling mode through opaque names (F, a_2), and other WMS classes now use readable names for these same types. The factory needs to compile against those names and keep accepting and building the same WMS layers.

The factory's canCreateLayers currently checks whether the model descriptor is an instance of the type imported as F. createLayers hands WmsLayerBuilder a mode of a_2.TILED or a_2.SINGLE_IMAGE, chosen by isTiled(). WmsLayerBuilder now tests its model against TLcdWMSProxyModelDescriptor and takes a PaintStrategy in setTiled. WmsLayerBase checks for the same descriptor type too. If the factory keeps the old names, it falls out of step with the builder. The Javadoc says canCreateLayers mirrors the check WmsLayerBuilder.setModel applies before it throws. So the factory must test the same descriptor type, or it could accept models the builder rejects.

The fix is only a rename: import TLcdWMSProxyModelDescriptor, use it in the instanceof check, and pass PaintStrategy.TILED or PaintStrategy.SINGLE_IMAGE. The builder treats anything other than TILED as single-image, so the mapping keeps its current behaviour. PaintStrategy probably sits in the same package, since no import is needed, but I should confirm that. A test should check that canCreateLayers and setModel agree on WMS and non-WMS models. It should also check that isTiled() picks the tiled delegate and that false picks the single-image painter.